The entity data interface is called `EntityRepository2`, a name that says nothing about its role. Several call sites hide this by importing it under aliases such as `EntityDataSource` or `EntityRepository`, so one type shows up under three names. I want a single clear name, `EntityDataSource`, used everywhere so the code reads consistently.

The interface in `app.di.providers` is declared as `EntityRepository2`. It mixes RxJava types with Flow and suspend functions. `EntityLocalDataSource` and `EntityRemoteDataSource` implement it, and many view models take it as a constructor dependency. Some files import it plainly. Others alias it with `as EntityDataSource` or `as EntityRepository`, and that is what makes the name confusing. Renaming the interface itself to `EntityDataSource` matches what the aliases already say and matches the implementing classes' names, and it lets every import drop its alias. Adding one more alias or a typealias would leave the confusing name in place.

For this dashboard view model, only the import and the type of the `entityListRepository` constructor parameter change. The property name stays as it is. Everything else depends on the remaining files: every import, implementation, DI binding and any test fake has to move to the new name. A clean compile is the real check. A test should confirm the DI graph still supplies this view model.